Two things go wrong in offline and download use. If a subscriber switches the chapter list to Hindi and downloads a chapter, the list refreshes afterwards with the non-Hindi chapters. The user loses the language they chose, and the rest of the list no longer matches. Separately, with the network off, any plain file lying in the Subject folder may be offered as a subject, although only downloaded subject folders should appear. The Hindi list should stay in Hindi after a download, and the offline list should show only real downloaded subjects.

In ChapterListFragment, callSubscribedSubjectRefreshDwnBtn reloads the chapter list after a download finishes. It updates the existing subjectsListAdapter in place, and its own comment says it always uses the non-Hindi subscribed endpoint whatever the language. It calls getSubscribedSubjectWiseChapList unconditionally. So a user who toggled switch_level to Hindi, opened the Hindi list and downloaded from it gets the list swapped back to non-Hindi names once the download completes.

The smallest fix is to pick the endpoint by the fragment's language field inside the refresh. For Hindi it calls getSubscribedSubjectWiseHindiChapList with the same subject_id, email and "abc" arguments, and otherwise it calls the existing one. That keeps the refresh identical to the first subscribed load of that language, which is what the method's comment promises. I could rerun the full load instead of the refresh. But the refresh exists to update the adapter in place rather than build a new one, and I want to keep that behaviour and the rest of the refresh path unchanged, so a language branch at the call site is enough.

The offline subject list is built from the Subject folder. Stray entries such as a text file should be skipped so that only subject directories show up. I still need to check where that list is built and make sure it filters out anything that is not a directory.

In OfflineTest, the job 23 test gets a plain notes.txt file created next to the Class-1_English_5 folder, and the list should still come up with the downloaded subject. Because createNewFile can throw, the test now declares that it throws Exception. The download test already downloads a second chapter. For that chapter, I switch the list to Hindi first and idle the main looper, then check that row 1 reads "आगे बढ़ें" before I click its download button. After completing the zip, I wait both for the extracted video file and for that row's icon to become download_icon_2. The icon change is how I know the refresh has landed.

Then row 0 must read "शुरुआत". That is the key assertion, because a refresh from the wrong endpoint would bring back the non-Hindi name there. The database should hold the second chapter under its Hindi name, while the first stays "Getting Started", since it was downloaded from the non-Hindi list. The assertion that only the second chapter's own receiver handles its completion still has to hold. To avoid repeating lookups, I add two small helpers. chapterRow waits for subject_recycler to show two rows and returns the row at a position, and chapterName reads tv_chapter_list from that row.